The order list and the order detail screen each keep their own copy of the code that turns an order's status into a label and a colour, and that formats its timestamp. Today the copies match, but nothing makes them stay that way: a change to a status label, a colour choice, or the date handling has to be made twice, and missing one would make the list and the detail page disagree about the same order. I want one shared definition of status text, status colour and timestamp formatting, used by both screens, with what users see unchanged.

OrderDetailActivity has three private helpers. getStatusText maps each OrderStatus to a Chinese label with an exhaustive when. getStatusColor maps each status to a color resource id that the caller resolves. formatDateTime parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the parser's zone forced to UTC and prints "yyyy-MM-dd HH:mm:ss" in the device's zone, returning the raw string on a null parse or any exception. OrdersAdapter has private functions with the same names and the same mappings. Its formatDateTime returns early on a null parse instead of using an elvis inside the format call, but the behaviour is the same.

The problem is the duplication, not a wrong result. The exhaustive when without an else means a new OrderStatus fails to compile until both copies handle it, but that does not stop the two labels or colours from drifting apart. The date rules are also easy to get subtly different. For example, the quoted 'Z' is a literal, so the input is only treated as UTC because of the explicit timeZone line. Dropping that line in one copy would shift the times on one screen only.

I'll keep one copy. I'll move the three functions from private members of OrderDetailActivity into its companion object, make them public, and have OrdersAdapter call them through OrderDetailActivity. A separate utility file or an extension on OrderStatus would also work, and might be cleaner in the long run. But the detail screen already owns these rules and their comments, and moving them into the companion keeps the change small. Existing call sites inside the activity still resolve to the companion functions without edits. The cost is that the adapter now depends on the activity class. OrdersAdapter doesn't import OrderDetailActivity, so it probably lives in the same package. I still need to check that, and add an import if it doesn't. A comment in the companion will say the functions are also used by the list, so nobody makes them private again.

Putting them in the companion works because the functions don't touch any instance state. getStatusColor returns only an id and the adapter resolves it with the item view's context, as before. formatDateTime creates a new SimpleDateFormat on every call, so sharing it from a static-like place adds no risk from shared mutable formatters. The edge cases carry over as they are. Only timestamps with exactly three millisecond digits parse, and everything else is shown unchanged. The adapter's doc comment says the same thing as the inline comments I'm keeping, so no information is lost.

In the adapter, the OrderStatus, SimpleDateFormat, Locale and TimeZone imports are no longer used once its private copies are gone, so I'll remove them. R is still needed there. The activity keeps its imports, because the same code still uses them. I should also search for any other caller of the adapter's private functions. There shouldn't be any, since they were private.

A test should check that every OrderStatus gets the same label and colour id in the list row as on the detail screen. It should also check that formatDateTime turns "T08:00:00.000Z" into 16:00:00 under a UTC+8 default zone, and that inputs of another shape, or unparseable ones, come back unchanged. Separately, I'd have the existing offline-mode auth test open the orders tab. It should check that the "请先登录后查看订单" toast appears and the empty state is visible, so the screen that hosts the adapter is still exercised.